For batch activities, the customized entity attributes can only be loaded into the input or delete attribute tables by going through the attribute-selection dialog. Please let that fill happen without opening a dialog, using the HTTP method to decide which table receives the attributes.

Today BatchEntityAttributeSelection has a constructor that takes an output attributes table viewer, plus an empty no-arg one. There is no way to build one that already holds a CustomizeAttributesUtil, the input CheckboxTableViewer, the delete TableViewer and the HTTP method. A caller that wants to fill the tables directly, without a dialog, has nothing to construct. I'm adding one more constructor that stores those four values in the existing fields (customizeAttributesUtil, inputAttributesTableViewer, delAttrbutesTable, httpmethod). I'm not adding a setter chain after the no-arg constructor, because one explicit constructor keeps the required inputs together.

The fill logic probably branches on httpmethod to pick the input table or the delete table. I still need to check how it treats a null viewer or an unexpected method. The call sites in the batch activity sections also need to be switched to this constructor. A test should confirm that the chosen HTTP method fills the right table and leaves the other untouched.